Saving the receive-money QR code to the album can go wrong in two ways. If the capture fails, the progress dialog stays on screen and the bitmap is never released. On every save, the file stream is left open. Failures should close the dialog, free the bitmap and get logged, and the stream should always be closed.

In the capture block, the bitmap `b` is only recycled on the success path. When an exception is thrown, the catch calls `e.printStackTrace()` and nothing else. The bitmap stays alive, and `progressDialog` is never dismissed, so the user is left looking at a spinner. I'll have the catch log through `FileLog.e`, which matches the `FileLog.d` call the save code already uses. It will also recycle `b`, then dismiss `progressDialog` and set it to null. The exception may come from the success path after `b.recycle()` has already run. Recycling an already-recycled bitmap is probably harmless, but I should confirm that.

In `saveToAlbum`, the `FileOutputStream` is opened and written to but never closed. That leaks a file descriptor, and the data may not be fully written out. Wrapping it in `use` closes it even when `writeTo` throws. The `ByteArrayOutputStream` handling stays as it is. A test should force the capture to throw and check that the dialog is gone, and it should check that the saved file is complete.